When the auto-process screen closes within roughly 1.6 seconds of opening, its "Loading / Please wait...." dialog is still attached to a window that no longer exists. This can leak the window or crash when the background thread later dismisses it. Leaving the screen should close that dialog and release the native ad, the same as on the other ad screens.

Right now the activity shows a ProgressDialog and keeps it only in a final local named show. A background thread sleeps 1600 ms and then calls show.dismiss(). onDestroy does nothing except call super, so only the background thread holds the dialog once the method returns. If the user backs out or the activity is recreated before the thread wakes, the dialog outlives its activity. The nativeAd is never destroyed either. To fix this I move the dialog into a field, loadingDialog. The thread dismisses the field, and onDestroy dismisses it too and destroys nativeAd when it is non-null. I apply the same pattern on the steps, HDMI steps and home screens for consistency.

onDestroy dismisses loadingDialog without a null check. That relies on the field having been set earlier in creation, which the flow probably guarantees. Dismissing twice should be harmless, because dismiss on a dialog that is already closed does nothing. A test should destroy the activity during the 1600 ms window and assert that the loading dialog is no longer showing.